The temp-file I/O test publishes wrong per-request latency for large and small reads and writes. After the request counts are turned into requests per second, the time columns are divided by that rate rather than by the number of requests. For 200 large reads over 4000 ms it reports 0.08 s per request instead of 0.02 s. The four time-per-request values should be total time divided by the request count, and the requests-per-second values should stay as they are, so that the published latencies can be trusted.

Right now v_1, v_2, v_5 and v_6 start as request counts and v_3, v_4, v_7 and v_8 as times. Once the times are in seconds, v_1 is overwritten with v_1 / v_3, which is the rate. Then v_3 is divided by v_1, and by then v_1 holds the rate. That gives time squared per request, not seconds per request. The comment above these blocks even describes this ordering as intentional, with the 0.08 example. The write side repeats the same pattern: v_7 and v_8 are divided by the already converted v_5 and v_6.

One fix would be to reorder the blocks so the per-request times are computed before the rates. But then the rate step would divide counts by per-request times, so it breaks the other column instead. I'd rather save the raw counts in local doubles before any conversion, one per column (large and small, read and write), and divide the times by those. The rate calculations stay as they are. The guard conditions still test the converted v_1, v_2, v_5 and v_6 for being positive. That is fine when the time is positive, because a positive rate implies a positive count. When the time is zero, the rate step is skipped, the column still holds the count, and the result is 0. I'll rewrite the comments so they describe the saved counts and give the corrected example.

A test should pin down that 200 large reads over 4000 ms publish 50 requests per second and 0.02 s per request. It should check the matching write columns the same way, and cover a zero-time column so that no division by zero shows up in the output.